Some calls to EventLogger.logEvent pass a null argument through a raw (Map) cast, and the file imports java.util.Map only to support those casts. This adds clutter and raw-type warnings. The calls should read cleanly and behave exactly as before.

When an emoji is selected in the mask list, and when recording starts from IDLE with a current emoji, the fragment calls EventLogger.logEvent(getActivity(), (Map) null, ...). The cast is to the raw Map type, which probably triggers a rawtypes warning. The java.util.Map import exists only for these two casts. The cast has no runtime effect, because a null literal carries no type. At compile time it only helps choose between overloads. Before I drop it, I need to check EventLogger's logEvent overloads. If another overload takes a different reference type in the second position, a bare null becomes ambiguous and will not compile. If no such overload exists, the plain null resolves to the same method, and I can delete the import.

The same kind of tidy-up applies to setProgress in RecordButtonView. There, dividing a float by a long already promotes the long to float, so the second (float) cast is redundant. The ratio, and therefore the sweep angle, stays the same. A test only needs to confirm that the code compiles without ambiguity, that both events still log with the emoji description, and that progress 1500 of 3000 still gives a 180-degree sweep.